The tariff picker adapter still reads the store's old `tariffs` list for its item count and its names. The store now keeps the client tariffs under a renamed list. The picker should read that list so it builds again and shows the client's tariffs.

TarifAdapter takes both its item count and each radio button's label straight from `ServiceLocator.getStore().tariffs`. The store's tariff list now goes by `clientTariffs`, probably as part of a wider renaming. Other files are moving to new accessor names too, such as the config's call-mode getters and the order list's lookup methods. That leaves this adapter pointing at a name that no longer matches. I only need to redirect the two reads. The adapter already reads the store on each call instead of caching a copy, so the comment about the store not changing without a notify still applies unchanged.

Count and bind must read the same list. Otherwise `get(position)` could run past the end. A quick test should check that the item count equals `clientTariffs.size()` and that the label at each position matches that entry's name. I still need to check whether other tariff users in the project refer to the old field name.